SaveSuccessConsumer, which runs after a message save succeeds, implements an interface and calls a logger whose names (c.a.e.g, b.g.b.a_2) say nothing about their purpose. Other consumers already use io.reactivex.functions.Consumer. It should use the standard RxJava consumer type and the project's readable logging utility too, so the code is easy to read and consistent.

SaveSuccessConsumer implements c.a.e.g<UserDetailBean> and logs "datas=hideLoading==" plus the message through b.g.b.a_2.d. It returns early when the view is gone. Otherwise it hides loading, logs, shows the save_message_success toast and calls updateStudentInfo(true, userDetailBean). The names give no hint of intent. The sibling consumers TabLectureSuccessConsumer and HomeListConsumer already implement io.reactivex.functions.Consumer, and the same replacement is happening across the other consumers. So I point this class at io.reactivex.functions.Consumer and common.log.util.LogUtils.d.

I use fully qualified names instead of adding imports. That keeps the edit small and matches how the neighbouring consumer classes are being changed. The accept signature, the view-null guard and the order of toast then update all stay the same, and so does the log text.

Anywhere that subscribes with this consumer probably still needs to accept an io.reactivex Consumer, so I should check those call sites. A test should pin down two things. On success the toast comes before updateStudentInfo(true, detail). When the view is null, neither call happens.